When the From or To field on the bus search screen loses focus while it holds text that matches no stop, the screen tries to take the first suggestion even when there is none. That can fail, and the typed text should simply stay as it is. Rebuilding the screen, for example on rotation, also leaves the stop and bus type cursors open. They should be released along with the view.

Today the focus listeners on txtFrom and txtTo check that the text is non-empty and not a valid "City(Code)". They then fetch the adapter's cursor, call moveToPosition(0) and convert that row to text without checking the result. When the latest query found nothing, moveToPosition(0) returns false, and convertToString reads a row that does not exist. That probably throws or writes garbage into the field. The simplest fix is to act only when moveToPosition(0) succeeds, so unmatched text stays untouched. I'd rather rely on that return value than on a separate getCount check, since it is one call and says exactly whether there is a row. A null cursor, if adapter1 has never queried, may still need a look.

The fragment also never closes the cursors behind adapter1, adapter2 and the bus type spinner's SimpleCursorAdapter. Each new view opens fresh ones, so a recreate leaks the old ones. In onDestroyView I'll call changeCursor(null) on all three, which closes the old cursor and detaches it. MyBookingFragment needs the same treatment for its bookings cursor. Tests should pin down both cases. Leaving a field with one suggestion fills it with "AJMER(AJM)", and leaving it with "NOWHERE" keeps the text in both fields. A search that is answered after the activity is recreated should still work on the rebuilt screen.